The address-picker adapters extend a base adapter class and override a binding method whose names are unclear, and they import ViewUtils from a package the rest of the app is moving away from. They should use the standard BaseQuickAdapter base and the shared ViewUtils, so they read clearly and match the other adapters.

PoiSimpleAdapter currently extends i.d.a.b.a.a<PoiItem, BaseViewHolder> and binds rows in an override named i. Nobody can tell from that what the base class is or when i runs. Its job is to reuse the item_store_address row, fill the same fields as PoiAddressAdapter and, on every bind, hide tv_current_location through ViewUtils, imported from app.main.base.util. PoiAddressAdapter has the same structure, and other adapters in the project are moving to BaseQuickAdapter with convert. So I'll make this one extend BaseQuickAdapter and rename i to convert, keeping the body as it is. I'll also point the ViewUtils import at app.util, the same place the other files now use.

The @Override annotation matters here. If convert doesn't match the base signature, compilation fails, which beats an adapter that silently never binds. PoiAddressAdapter gets the same rename so the two stay in step. Callers such as the address-search screen probably call adapter methods by unclear names too, and still need a look. A test should check that binding a row, whether newly created or recycled, always leaves the current-location marker hidden.